The factory that supplies WelcomeNotificationManager names its notification builder parameter with an unclear type, androidx.core.app.g_2.e_2, instead of AndroidX's NotificationCompat.Builder. It also claims to be a provider even though it only offers a static builder method. Its signature should use the real builder type and match the other notification factories so the module wiring is readable and type-checks.

Today GetMaxReportsFactory declares that it implements a_2, but its only entry point is a static get taking an AppModule, a NotificationManager and a builder. It hands the last two to provideWelcomeNotificationManager and passes the result through b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. A static three-argument method cannot serve as the instance get() that a provider interface probably expects. So I am dropping the interface rather than adding a module field and a no-arg get(), because nothing in this class suggests it is ever used as an instance. The builder parameter and the Javadoc move to androidx.core.app.NotificationCompat.Builder.

The same builder type has to agree everywhere it flows. NotificationBuilderFactory returns it, and PriorityStatusNotificationFactory and CareNotificationManagerFactory accept it. AppModule's provide methods probably need the same type too, which I still need to check. Callers that relied on this class being an a_2 also need a look. A test should pin down two things: the module's manager comes back unchanged for a given builder, and a null from the module still fails with that message, assuming b_2.c is the null check.